When an admin edits a user in master data, the role dropdown doesn't show the user's current role. A blank or wrong option appears, and picking a new role and saving doesn't reliably change it. Selects on the edit form should show the stored value, let a new option be chosen and saved, and confirm the save with its message.

Right now FormLambda hands the raw stored value to CoroutineLauncher.render as the dropdown's value. render shows the label of the option whose value equals it. When nothing matches, it falls back to the first option. For a static select, the record holds its key (for example the role's id or an active flag) until the user picks something. The options themselves are addressed by position, so the key never matches and the first option shows instead. I'll use the loaded EntityFormState's optionKeys for the field. When that list contains the value, I pass its index as a string. Otherwise the value goes through unchanged, and that also covers a form with no loaded state or a field with no keys. The render fallback to the first option has to go, so an unmatched value reads as unset and doesn't silently pose as a choice.

I'll also give the dropdown a semantics label from field.displayLabel(), since the options are found by the field's label. Dotted keys like role.id need resolving through nested objects when options and values are read. The save path should show the server's message. A test should edit teknisi2, see the current role marked "Teknisi", pick "Approver", save, see "Perubahan disimpan", and check that role_id is stored as 2.